The shared ad task type and its listener have changed shape. Loaded and loading state are now read through methods, and the event listener is now an interface, not a class. ParallelAdTask no longer compiles against them. It needs updating so parallel ad loading builds and behaves exactly as it did before.

ParallelAdTask reads adTask.isLoaded and adTask.isLoading as properties in its isReady and isLoading getters. It also subclasses AdEventListener with a constructor call when it passes a callback to loadAd. Both forms now fail to compile: loaded and loading state are exposed as functions, and AdEventListener is an interface. The fix is mechanical. I call isLoaded() and isLoading(), and I implement the listener as an anonymous object without parentheses. The overridden callbacks still forward to adCallback as before.

I won't add compatibility properties on the task type to keep the old call sites. The other users, CachedAdTask (including its takeAd check) and DisplayAdLoader, move to the same call style, so the codebase stays uniform. An interface should probably supply defaults for any callbacks ParallelAdTask doesn't override, and that still needs a look. A test should confirm that isReady and isLoading mirror the task's state, and that onAdReady still reaches adCallback.